Several player fragments each carry their own identical copy of a small span class that fades the action bar title colour by an alpha value. The copies are in PlayerFragmentlarge_v13, PlayerFragmentlarge, PlayerFragment_vExo and other player screens. Any fix to this behaviour has to be made in every copy. The same screens also build their download item in menu case 20 with the old YoutubeItemes name. That type is being renamed to YoutubeItem across the project, so these screens need to follow. All player fragments should share one title-fade span, keep the same fade behaviour, and keep compiling against the renamed item type.

Right now PlayerFragmentlarge_v13 declares an inner AlphaForegroundColorSpan that extends ForegroundColorSpan and stores an mAlpha float. Its updateDrawState sets the paint colour to Color.argb((int)(mAlpha * 255), …) and keeps the red, green and blue of the span's foreground colour. Its Parcel constructor reads mAlpha after the superclass fields, matching the order writeToParcel writes them. The other player fragments carry the same class with only comment and whitespace differences. The duplication is the problem: four or more copies can drift apart. Because each one is a non-static inner class, every instance also holds a reference to its fragment, which a title span does not need.

I am going to delete the inner class and import com.solrenor.notboringactionbar.AlphaForegroundColorSpan instead. The code already suggests that package as the shared home: it is where the fading-action-bar idea belongs, and the call sites keep the same simple name. That means constructors and setAlpha calls elsewhere in the file should resolve without edits. I still need to check that the shared class keeps the same public surface: an int constructor, setAlpha and getAlpha. It also needs to keep the same truncating alpha-to-0..255 conversion, so 0.5 still gives 127 and the title looks unchanged.

After removing the class, imports such as Parcel, TextPaint and ForegroundColorSpan may be unused here. They are probably harmless, but worth a look. Separately, the two case 20 branches build a download item and must switch from YoutubeItemes to YoutubeItem. The fields DownloadUrl and VedioSize need to exist on the renamed type. Every other fragment needs the same import and rename. A test should check that setAlpha(0.5f) on a span over an opaque colour draws alpha 127 with the RGB unchanged, and that a span written to a Parcel and read back keeps its colour and alpha.